The red-packet view's callbacks have misleading names. The refuse-transfer result arrives in onRecharge and the accept-transfer result arrives in onRechargeSubmitted, even though neither involves recharging. Parameter names like fPosition and getRedPacketRecords are also unclear. Rename them so each callback says what it reports, without changing behaviour.

RedPacketView is the callback interface for the red-packet presenter. Its onRecharge is what refuseTransfer's result goes through, as the presenter's own doc says. onRechargeSubmitted is probably the accept path, the one ChatActivity's dialog triggers on btn_next. Anyone reading ChatActivity will think money is being recharged. RechargeActivity has its own unrelated onRecharge callback on a different listener, which makes the confusion worse. I'll rename the two methods to onTransferRefused and onTransferAccepted. I'll also rename fPosition to position in onRedPacketOver and its doc, and getRedPacketRecords to records, because that name reads like a getter.

Renaming the interface methods means every implementer has to be updated in step. That includes ChatActivity and any other class implementing RedPacketView, and I still need to check for those. The presenter calls also have to change: refuseTransfer now calls onTransferRefused, and the accept method has to call onTransferAccepted. The RechargeActivity callback belongs to a different interface, so its onRecharge name stays as it is. One thing I'm leaving alone is the missing null check on view before onTransferRefused; this is a rename only. A test should confirm that refuse and accept each reach the correct renamed callback, and that position comes back from checkRedPacketOver unchanged.